The job list avatar still loads its user image through a separate remote-image helper. Job details and the job website list items now render their 35-dp user images and logos with the app's shared image view. The avatar should load the same way, so all job screens show and behave consistently.

Right now JobListItemAvatar calls RemoteImageKt.RemoteImage with the image URL, a 35×35 modifier built from Modifier.Companion, a null third argument and the flags 48 and 4. Other job screens call ImagesKt.drawImage from app.compose.views with that same argument shape. The website list item moves off its own network-image helper in the same way, so the avatar is the odd one out. I'm replacing the import and the call and keeping the sizing and flags exactly as they are. Per the existing comment, the image is sized from Modifier.Companion, while the caller's modifier only goes to the placeholder branch. That behaviour must stay.

drawImage takes a P.Composer, so I cast the lambda's composer the way the website list item and the progress-indicator call sites do. It is probably worth checking that the composer here really is that type at runtime. I also need to confirm that RemoteImage has no remaining callers before anyone removes it. A test should pin down two things: with an image URL, a 35-dp image is shown, and with no URL, the placeholder icon still appears.